The toast helper that ViewModels, views and error handlers call is named ToastUtil2. The "2" says nothing about what the class is for, and it reads as if an older ToastUtil1 still exists that callers might pick instead. We want the helper to carry a clear, app-level name, with every caller in the project moved over to it. Users should see the same toasts as before: the same texts, the same string resources and the same conditions. Only the name callers use should change, so new code reaches for the right helper.

Right now every toast in the interaction-message ViewModel except one showToast call goes through ToastUtil2. That covers the restore path when a message fails to restore, both the HTTP and FFI comment-sending paths, and the server-error branches of the two list loaders. The calls use several entry points: showRes with R.string.base_loading_error, show with a server message or errorDesc, showSuccess with the "评论发送成功" text, and showMessage for the server message when it is non-empty. The same helper turns up in the voice-room error handler (showMessage, showToastRes), the emoji ViewModel, FeedLayout, the two message-list callbacks and RoomViewModel, which also calls show with a string resource id. So this is a wide rename, not a local fix.

The problem is only the name. The logic around each call stays as it is. The 429 guard isHttpCode_429 still suppresses the generic error toast. The empty-errorDesc fallback still shows the generic string. restoredMessage and commentSending are still reset after a failure. I want each call to keep its existing method name and arguments and only swap the receiver to AppToastUtil. Java call sites such as RoomViewModel's show(R.string.str_exception_get_data) need the same overloads to resolve, so the renamed class has to expose the same set of methods: show for a String, show for a resource id, showRes, showToastRes, showMessage and showSuccess. I should confirm that before touching the callers.

I considered leaving ToastUtil2 as a deprecated shim that forwards to the new class, or adding a Kotlin typealias. Either would shrink the change. But either one leaves two names in use indefinitely, and getting rid of the confusing name is the whole point. A full rename of every import and call, with no alias left behind, means there is only one way to show a toast. It also lets the compiler catch any call site I miss.

Some things stay untouched on purpose. The ServerException branch of the comment path calls showToast(eServer.message), which is probably a ViewModel or base-class helper and not part of ToastUtil2, so it stays. In the Kotlin files the calls look like ordinary static or object calls, and the rename should keep that form. Whether the helper is a Kotlin object or a Java class with static methods still needs a look, so I can be sure Java callers keep working without an INSTANCE qualifier.

Beyond the files I already know about, there are probably more callers in other modules. I'll search the whole project for ToastUtil2, including imports, fully qualified uses and anything in comments or documentation. Every one of them has to change in the same pass, or the build breaks wherever the old class disappears. Any ProGuard or keep rules that name the class, or any reflection that uses it, would also need updating. That still needs checking.

For verification, the main check is that the project compiles with no reference to ToastUtil2 left anywhere. Beyond that, a test of this ViewModel can pin down the behaviour that must not move. On a V2ApiException with an empty errorDesc and a non-429 status, the generic loading-error toast appears. On a 429 with an empty errorDesc, no toast appears. A non-empty errorDesc is shown verbatim. A successful comment shows the success text and clears commentSending. Seeing that toast capture works through the new name is enough to show the rename changed nothing users see.